The rank-by-need inspection entity exposes its shared fields (organization ID, code, name, nickname, level code, rank) under PascalCase names copied from the server's JSON. We want lowerCamelCase names, matching the other organization-related entities, while server responses keep parsing unchanged.

Right now `RankByNeedInspectionRaw` relies on Gson mapping each property name straight to a JSON key. Renaming `Organization_ID`, `Code`, `Name`, `Nickname`, `LevelCode` and `Rank` alone would break that. Those fields would silently stay null, because every property is nullable with a null default, so nothing would fail loudly. I'll pin each renamed property to its wire key with a per-field serialized name. A global Gson naming policy would also work, but it would change every type the shared Gson instance handles. I'm following the same pattern as the sibling entities instead. `ShortNickname`, `LevelDesc`, `TotalPlaces` and `Actions` keep their current names for now.

Every caller that reads these properties, or passes them as named constructor arguments, needs updating. I still have to find those call sites. A test should deserialize a JSON sample using the original keys and assert that all six renamed fields are populated. It should also check that serializing writes those same keys back out.